The transaction analytics reporter has to keep working now that a transaction's state can exist without an attached reader, and now that tipping events are no longer limited to the cases it already lists. Background events must still be reported, and an unfamiliar tipping event must not break reporting.

Today the "Background" dispatch reads `newState.reader.toAnalyticsConnectionType()` directly, which assumes a reader is always present. With the reader becoming optional on the state, that call no longer compiles. I use a safe call so a missing reader yields a null connection type, and the background event is still sent instead of being skipped. I still need to check that `dispatch` accepts a null `connectionType`, and probably how the rest of the reporting handles a missing value.

The `when` over `TippingEvent` names each known case plus `TippingEvent.Unknown`. It is probably no longer exhaustive because the event type now allows other subtypes. Rather than list each new case here, I add a fallback that maps to "Unknown". The nearby comment says "Unknown" events are dropped, so any unlisted event is silently not reported. That deserves a follow-up rather than being taken as the right behaviour. Tests should pin down two things: a background transition with no reader still dispatches, with a null connection type, and an unlisted tipping event does not throw.